In the shop bill detail screen's binding, the included order-detail layout is exposed under the field name itemShopOrder. The name should reflect its role as the order information block, so callers and the generated subclass refer to it consistently. A clear name matters because several files reach into this field.

Right now ActivityShopBillsDetailBinding declares a public final ItemShopOrderDetailBinding named itemShopOrder. Its constructor assigns the field and registers the included binding through setContainedBinding. The subclass ShopOrderDetailBinding touches the field in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, each guarded by a null check. The name describes the layout's type, not its role on this screen. That is probably why I want the field called layoutOrderInfo, which most likely matches the include's id in the layout XML.

The fix is a plain rename. The constructor parameter, the setContainedBinding call and the subclass logic all stay as they are. Every reference has to move together, because a public final field that only some files rename will not compile. Beyond the subclass, I still need to check activities and fragments that read binding.itemShopOrder, and the layout XML id should agree with the new name. A test should confirm that the screen inflates and that the included order info still rebinds and follows the lifecycle owner.